StationItemViewModel and several sibling view models guard their constructor argument and every setter with a call to b14.f, imported from a package called unnamed. Nobody reading these classes can tell what that call does or whether it is a dependency we should keep. I want these argument checks to use the standard Kotlin runtime null-check instead. The behaviour must stay the same: null is still rejected, the same parameter-name strings are still reported, and fields are still assigned as before. The classes should no longer depend on the unnamed package.

Right now the StationItemViewModel constructor calls b14.f(bean, "bean") before it builds its observable fields. Each setter (setCheck, setContainAc through setContainTg, setId, setName, setStationTypeList, setType) calls b14.f(value, "<set-?>") and then swaps the field. From the call pattern, b14.f is probably a "must not be null" parameter check: it takes the argument plus a label, and the "<set-?>" label is the usual name reported for a property setter's parameter. Its name and package tell a reader nothing, though. That is the real problem. The code works, but the one guard on every entry point is opaque.

The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same shape, an object and a parameter-name string, and it says plainly what it does. I could instead write explicit if-null-throw blocks, or use Objects.requireNonNull. Either would change the exception message format and would break the consistency the Kotlin-style "<set-?>" labels already imply. Keeping the label strings exactly as they are matters here. That includes the "str" label in the pcap item view models, even though their parameters are named id and idValue. Any caller or log that matches on the message then sees the same names. I am not changing field initialisation or assignment order. The check still runs first, and the assignment follows.

This is not a one-file fix. The same swap is needed in UpgradeDeviceViweModel, UpgradeDeviceTypeViewModel (including the Companion's homeScenarioItemColor helper), both RelatedThreatEventPcapItemViewModel classes, MspRelatedThreatEventItemViewModel, and others. Where a Companion has a synthetic constructor taking a p72, that parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. I need to confirm that the Kotlin stdlib is on the compile classpath for every affected module. It probably is, given the Kotlin-style helpers already in use, but it still needs a look. Once no references to unnamed.b14 and unnamed.p72 remain, those classes may be removable, and I should search for remaining callers before deleting them.

A test should pin down three things. Constructing a StationItemViewModel with a null bean fails, and the failure names "bean". Each setter rejects null and leaves the old field untouched. A non-null argument is stored exactly as passed, so the getter afterwards returns the very same ObservableField or list instance. The same cases apply to the sibling view models.